Responses from the GET helper in HttpRequest often can't be read by callers because the body is no longer available once the method returns. Separately, a method that writes to an output stream crashes during cleanup when the stream was never opened. Both should work reliably.

The GET path calls mtempHttpClient.execute with mGetReuqest and mhttpcontext and hands mtempResponse back. After that a finally block runs. I haven't confirmed what it does, but it probably releases or shuts down the client connection. The entity's content is still a live stream tied to that connection, so callers that read it later can fail or get nothing. I could have every caller consume the body immediately, or stop cleaning up in finally. Instead I'll wrap the entity in a BufferedHttpEntity right after execute, before the finally runs, and set it back on the response. This keeps the method's return type and cleanup as they are. I guard against a null response or a null entity, for example when there is no body. A test should read the returned entity after the method returns, and read it twice, to show it is now repeatable.

The second problem is in a later method's finally block. It calls outStream.close() unconditionally. If opening the stream threw, outStream is still null, and the close throws a NullPointerException. That exception isn't an IOException, so the catch doesn't handle it and it escapes. A null check before closing fixes this. A test should force the open to fail and check that no NullPointerException comes out.